Callers that want a fresh EPG have no simple way to ask the EPG refresher for one. They have to build and run the update work on their own coroutine context. We want a single call that starts the update in the background and reports back through a completion listener, so UI code never blocks on it.

The refresher already owns a `scope` built from a `SupervisorJob` plus `Dispatchers.IO`, so failed children do not cancel their siblings. There is an `EpgUpdateJob` that takes the refresher and a `CompletionListener` and exposes `run()`. There is also `setRunningState()`, which sets `running` to true. Nothing on the refresher itself starts that job, so each caller has to choose a dispatcher and manage the lifetime itself. I add a small `updateEpg(listener)` that launches `EpgUpdateJob(this@EpgRefresher, listener).run()` in `scope`. That puts the IO work on the refresher's own lifecycle and avoids a new scope or `runBlocking`.

I need to import `launch`. The qualified `this@EpgRefresher` is required because plain `this` inside the lambda is the `CoroutineScope`. Calls are not deduplicated, so back-to-back calls run concurrently. I still need to check whether the job itself guards that with `running`. The listener is probably invoked from an IO thread, so callers must hop to main if needed. A test should confirm that `updateEpg` returns without waiting and that the listener fires once the job finishes.